Scheduling code and logging need to treat a pending notification summary the way they treat other scheduled items. That means reading its due time, a group to name the scheduled work after, an identifier, and a readable description. Today the summary only exposes its raw fields and summary text, so callers can't schedule or log it uniformly.

Right now the summary holds its notifications, an optional summary notification and scheduledAt. It can build its summary text. It has nothing a scheduler can key work by. I'll add accessors over state that already exists rather than new fields. The trigger is just scheduledAt. The category is the summary notification's group when there is one, otherwise the first notification's group. It is null if the summary notification has no group and there are no notifications or the first has no group, so callers must handle null. The id is the due time in epoch milliseconds. That works because one summary collects everything due at a single time, which keeps it unique within a category. describe simply delegates to buildSummaryText so logs match the rendered text.

hashCode and equality stay as they are. Tests should cover: the summary group taking precedence; falling back to the first notification's group; null for an empty list; and the id matching scheduledAt's epoch milliseconds.